SupportHelper depends on several unclear helper types and hand-set fields (G0_2, v0_2, compat.HandlerHelper, compat.InputHelper, and a u0_2 whose fields a and b are assigned directly). This makes the fling setup, main-looper handler creation, EditText helper and pointer-event batching hard to read and tied to internals that are not stable. I want SupportHelper to use the standard AndroidX and platform APIs for these jobs. Behavior should not change: fling physics should keep the same density-scaled coefficient, the handler should run on the main looper, and pointer batches should carry the same changes.

Today the density constructor reads a friction value from G0_2.a, builds a bare u0_2, and writes its fields a and b by hand. It touches v0_2.a as a bare statement with no clear effect. Then it computes b as density × 386.0878 × 160 × 0.84, which the comment says gives about 103780.4 at density 2.0. The kind-21 path creates a handler through compat.HandlerHelper.create. The EditText constructor wraps the field in compat.InputHelper. produce casts event.changes to an ArrayList<*>. Each of these leans on a type whose contract is unclear.

For fling, I'd rather have the calculator own its coefficient than keep writing it from outside. I alias FlingCalculator as u0_2 and build it with friction and density, and I take friction from ViewConfiguration.getScrollFriction(), the platform's scroll friction. I'm assuming FlingCalculator computes the same density × 386.0878 × 160 × 0.84 product. I keep the comment with the 103780.4 figure, now saying the calculator holds that product. Before relying on it, I need to check that the new friction equals what G0_2.a returned, or deceleration will shift. I also need to confirm that FlingCalculator takes the ScreenDensity type as is, not a raw float. The stray v0_2.a read goes, since nothing used its value, though I should check it had no side effect.

For the handler, I alias HandlerCompat as HandlerHelper and call createAsync on the main looper. That keeps the looper but makes messages async, so they are no longer held back by sync barriers. I think that's fine for this helper, but it is a real change in timing, so I'll check what posts to target when kind is 21. The EditText case goes to EmojiEditTextHelper from emoji2 views-integration. That library has to be a dependency, and whoever reads target for kind 1 must expect that type now.

InputHelper becomes an alias for PointerInputEvent, so produce reads event.pointers instead of casting changes. That drops an unchecked cast, but the loop body that reads each element must match the pointer data type PointerInputEvent exposes, and I still need to check that. Callers of produce must now pass a PointerInputEvent. I keep the names HandlerHelper and InputHelper as import aliases so the rest of the file compiles unchanged, though the aliases hide what the types really are.

Tests should check that the calculator made for density 2.0 gives the same fling distance and duration as before for a known velocity. They should check that the kind-21 handler's looper is the main looper, and that produce on an event with two pointers sharing an id yields the same batch as before, including the same-id behavior the doc comment mentions. They should also check that an EditText-backed SupportHelper builds without error.